The avatar handler's two AvatorPathEvent locals are named event1 and event2. The names say nothing about which outcome each one reports, and they are easy to confuse with the outer event. I want names that show which branch each event reports, so the handler reads clearly while the same events are still posted.

In UserIconHandler one branch writes the icon to strPath. It deletes the file and rethrows if writing fails. Otherwise it posts an AvatorPathEvent with the path and type 1, then closes the stream. The other branch posts an AvatorPathEvent with a null path and type 0. After both branches the outer event is posted. The locals event1 and event2 only count, and the reader has to look at setType and the constructor argument to tell them apart from each other and from event. I'm renaming them to saved and missing. Those names say what each event reports, a stored avatar or no avatar. The type values 1 and 0, the null path and the order of posts stay the same. This fits the wider clean-up that replaces magic numbers and unclear names elsewhere, though I'm leaving the types here as literals for now.

Both names are local to their own blocks, so nothing outside the method changes. There is no clash with event or strPath. A test would check that a stored icon posts type 1 with the file path, and that the no-icon case posts type 0 with a null path, both before the outer event. That behaviour should be the same before and after the rename.